The login screen no longer compiles against the current Stella design-system library. It still imports the old column spacer and still passes the old parameter names to StellaColumn. It needs to build again and keep the same layout and look.

LoginScreenSingletons holds a shared scaffoldContent lambda. The lambda builds a StellaColumn with paddingValues, scrollState, horizontalAlignment and columnContent, and the file imports StellaColumnSpacer from stella.content.component. The library has changed underneath it. StellaColumn now takes innerPadding, stellaScrollState and content, and the spacer is now called StellaSpacer. Other screens are being moved to the same names, including the pin login, logout and blocked screens, so this file should match them.

I'll import StellaSpacer under the alias StellaColumnSpacer, as the other screens do. That leaves every spacer use in columnContent unchanged and keeps this update small. Renaming each call site would work too but touches more lines for no gain. The named arguments just map one-to-one, and horizontalAlignment stays as it is. The important thing is that the lambdas stay object properties, so callers keep getting the same instances. A compile check plus an existing screenshot or UI test of the login screen should confirm the layout hasn't changed.